On the Tsinghua invite list, a network or server failure gives the user no feedback at all. When loading the next page fails, the page counter is left advanced, so the next scroll skips a page. The second request in this fragment also fails silently. Failed loads should tell the user what went wrong, and a failed "load more" should not lose a page.

The list request reads the fragment's `page` field directly inside `onSuccess`. It checks `page > 0` to choose between finishing the load-more on an empty result (`refresh.q()`) and showing the no-data view. It checks `page != 0` to choose between appending to `inviteAdapter` and building a new adapter. `onFailure` is empty in both callbacks. Because `page` is presumably incremented before a load-more request, a failure leaves it one step ahead. Since `page` is a mutable field, a refresh that resets it to 0 while an older response is still in flight makes that response be read against the wrong page.

I'll capture the page in a final local `requestPage` when the request is sent and use it in `onSuccess`. On failure I roll `page` back only when `requestPage > 0` and `page` still equals `requestPage`. Decrementing unconditionally could corrupt a page value that a newer refresh has already reset. I'll also show the error message as a Toast in both failure handlers, guarded by `getActivity() != null`, since the fragment may already be detached when the callback fires. One open question is whether the load-more spinner also needs finishing on failure; that still needs a look. A test should check that a failed page-2 load leaves `page` at 1, that a failure after a refresh leaves `page` at 0, and that a detached fragment does not crash.